The toggle path that crops a question and adds it to the mistake notebook declares a result callback that cannot receive null. Failures report null, so callers cannot reset their state. The toggle path should pass null through on failure and the wid on success.

Today ToggleContinuation takes its callback as ((String) -> Unit)?. The add-mistake success and error listeners now take ((String?) -> Unit)?, and MistakeSubmitter's comment says every early exit except the duplicate check reports null through onResult so the caller can reset its state. A (String) -> Unit cannot be used where a (String?) -> Unit is expected, because function types are contravariant in their parameter. So the continuation probably cannot hand its callback to those listeners. I could wrap the callback at the hand-off and drop null results, but that hides failures from the caller, which is the reason null is reported at all. The better fix is to widen the declared type so the continuation matches the listeners.

The tid parameter can stay a non-null String, since the listener's String? accepts it. Callers that build a ToggleContinuation may pass lambdas typed for a non-null String, so they still need a look. A test should check two things: a failed submission calls the callback with null, and a non-blank wid reaches it unchanged.